Several UI tests repeat the same setup by hand. AttendeesTest repeats the sign-in and audio import steps, other tests repeat WAV-file building and the registration form. When a screen label or flow changes, every copy has to be edited. The tests should share these setups so each flow is written once.

AttendeesTest now launches the screen with a fresh email, then taps "Nueva acta", "Junta de curso" and "Importar un audio" and picks ImportTest.wav("asistentes.wav"). That is the same sequence pickedAudioOpensTheAttendees in ImportTest goes through. One difference: AttendeesTest ignores the result of Screen.pick, while ImportTest asserts it is true. I'd rather move the sequence into a static helper on ImportTest than give each test class its own private copy. ImportTest already acts as the shared place for the wav builder, so putting the helper there keeps the import flow defined once. It also means AttendeesTest gains the pick assertion, so a failed pick fails at the import step instead of at a later tap.

UploadTest builds its own WAV of a chosen length, so I'll add a seconds-taking overload of wav and keep the old signature at 3 seconds. That overload needs the same header fields, sized to seconds times 32000. AccountTest's two registration tests differ only in the confirmation password and can share a private helper. The existing assertions should keep passing unchanged.